The tree dump of space nodes is hard to read. Every node ends up on one line, and the indentation keeps growing across sibling nodes, so siblings don't line up. I want each node on its own line, indented by its depth, so the hierarchy can be read at a glance.

Right now appendTree writes a dash and node.toString() with no newline. So the whole tree runs together on one line. It also mutates indent inside the loop over children, adding 2 before recursing into each child. That means the second sibling is indented further than the first, the third further still, and the growing value also feeds into each child's recursion. Indentation ends up reflecting the position among siblings rather than depth.

I'll add a newline right after the node's text. I'll also stop reassigning indent: each child gets indent + 2 spaces and recurses with indent + 2. Every node at the same depth then gets identical indentation. Leaf nodes simply print their line and return. A test should build a root with two children, one of which has a child of its own. It should check that both siblings share the same leading spaces, the grandchild gets two more, and each node sits on its own line.